The download-complete handler is hard to read and easy to misuse. Its field is called `task` even though it holds the activity's download callback. The activity field it reads is called `lastUrl`, but it actually holds the local path of the saved .mp4, not a URL. The code also has a duplicated assignment and redundant casts around the video DAO and database. I want this code, and the code that feeds it, to say what it means. Then whoever maintains the "save downloaded video to the database, toast, open My_videos" flow can follow it without guessing. Behaviour must not change.

Today `DownloadCompleteRunnable` holds a `DownloadActivity.DownloadCallback` in a field named `task`. When it runs on the UI thread, it starts a background thread. That thread builds a `VideoEntity` marked downloaded, with its path taken from `task.activity.lastUrl`, and inserts it inside a transaction on the video DAO. The transaction is marked successful only if the insert returns, and the database's end step runs in a finally either way. The runnable then dismisses the progress dialog, shows "Download Complete" and opens `My_videos`. `CompletionRunnable` fills `lastUrl` with the public app_name directory, the activity's `fileName` and ".mp4", just before posting this runnable. So `lastUrl` is really a saved file path.

I'm renaming the field to `callback` and the activity field to `savedFilePath`. These are renames only, so the flow and its order stay the same. The self-assignment `videoEntity.path = videoEntity.path = ...` collapses to a single assignment. The `VideoDaoImpl` cast on `videoDao()` and the `c_2` casts on `database.c` should be unnecessary if those members are already declared with the concrete types. I need to confirm that against the DAO and database declarations before dropping them, or it won't compile. I'm keeping the `b_2` cast on the writable database, because I need its `b` handle for `beginTransaction` and `setTransactionSuccessful`. I'm not restructuring the transaction itself; its odd single-letter members are unclear, and rewriting them is out of scope.

The rename reaches other places. `DownloadActivity` declares the field. `CompletionRunnable` writes it, and there I can build the path straight from the `StringBuilder` instead of round-tripping through `File`. For a plain path, `String.valueOf(new File(x))` should give the same text, apart from possible separator normalisation that I should keep in mind. Any other reader of `lastUrl` has to be found and updated. The same sweep also covers neighbouring cleanups, such as replacing the literal 0 toast duration with `Toast.LENGTH_SHORT` and renaming the `DownloadTask` fields.

A test should pin down that once a download completes, a `VideoEntity` is stored with `downloaded` true. Its path should equal the app_name directory, a separator, `fileName` and ".mp4". The toast and the `My_videos` navigation should still happen.